A newly constructed LicenseDef that has no right sets yet is not dependable: its collection of right sets starts out null, so code touching it has to special-case that. An empty license should behave as a license with no rights, including when written out to XML and reloaded.

Today m_htLicenseRightSets is declared without an initializer, so a LicenseDef built with the default constructor holds null until something assigns the table. HasBusObRight copes with this through its own null check and returns false. Other members that read the table, such as the serialization done by ToXml, probably do not check for null and still need a look. Adding a null check to each caller would keep spreading this special case. I prefer to initialize the field to an empty Hashtable at declaration. An empty license is then represented the same way everywhere.

With the field never null, the check in HasBusObRight is redundant, so it goes. The existing check on busObRightSets still handles a category with no entries. I should also confirm that deserialization or copy code does not set the field back to null. The test should build an empty license with new LicenseDef().ToXml(), load it, and assert that HasBusObRight("Incident", 1) is false.